On the book detail screen, the comments tab handles an unreachable comment service badly. When the user pulls down to refresh while the service is down, the comments already on screen should stay and the pull-to-refresh header should settle back to its idle state. When the very first load of the comments fails, the tab should show the "加载失败" error page rather than looking like a successful load. Today the status always claims success, and a failed refresh does not keep the existing comments.

In CommendDetailFragment, getDataFromNet assigns commendLists straight from protocol.getJsonFromNet(bookGuid). It then sizes ids from commendLists.size() and loops over it. When the service cannot be reached, the fetch probably returns null. That makes the size call fail, and it throws away whatever list the user was looking at. getServerStatus returns SUCESS_SERVER unconditionally, so a first load that fails is never reported as an error. The GetDataTask comment says onPostExecute rebuilds the adapter from the fields, so any refresh goes through the same getDataFromNet path.

I want to separate two cases by whether a list already exists. I read the result into a local first. If it is null and commendLists is already set, I return early and leave both lists and the adapter data as they were. Otherwise I assign it, even when it is null, and size ids from a null-safe length, looping over ids.length. A null commendLists then becomes the failure signal. getServerStatus returns ERROR_SERVER for null and SUCESS_SERVER for any list, including an empty one, because an empty list is a valid answer rather than a failure. I prefer this to an extra error flag, since the null list already carries exactly that meaning. The class comments need updating to say that a failed fetch keeps the lists and that only a failed fetch reports the error.

One edge case is the refresh path. Returning early means onPostExecute still runs and rebuilds an adapter from the unchanged lists. That should show the same two comments, and the pull header should still complete. I still need to check that whatever calls getServerStatus after a refresh does not swap the view to the error page when commendLists is non-null. It shouldn't, since status stays success.

The test opens the detail activity for a store book and waits for two comment rows. It then points GlobalConstants.SERVICE_SITE at a local port where nothing listens. It drives a pull-down with synthetic MotionEvents, using the h1200dp qualifier so the list has room. It asserts the refresh view enters REFRESHING, returns to RESET, and still holds two comments. A second activity built afterwards must show "加载失败", checked through BookStoreTest.texts on the decor view.